The donor map view model is hard to read and maintain. It imports and calls members with short, unclear names (such as e_2, a_2, r, x, e() and l()), and its comments repeat those names. Nobody can tell at a glance that it maps points, subscribes, reads and sets LiveData, or logs errors. The file should use the ordinary RxJava, LiveData and Timber names in code and comments, while behaving exactly as before. Reviewers and new contributors need to be able to follow it.

Today loadDonorMapPoints returns early when donorMapPoints.e() is non-null. Otherwise it maps the use case's List<MapPoint> through toMarkerPoints with r, applies applySingleSchedulers, and subscribes with x. On success it pushes the result into donorMapPoints via l. The subscription is wrapped in track(...). ErrorHandler implements e_2<Throwable> through c. It checks a_2.e() > 0 and only then logs "Error occurred during getting donor map points" with a_2.c. Reading the rest of the view models, these correspond to Single.map, subscribe, LiveData value/setValue, Consumer.accept, Timber.treeCount and Timber.e.

I'm renaming rather than restructuring. The chain becomes map, applySingleSchedulers and subscribe, with the disposable registered through a track() extension called on the result. This matches how the sibling view models are being written. It keeps the operator order, the scheduler helper and the early-return guard unchanged. ErrorHandler becomes a Consumer<Throwable> with accept. The guard becomes Timber.treeCount() > 0 and the log call becomes Timber.e with the same message. The KDoc and the guard comment are reworded to use the new names, but they keep saying the same things.

Other code has to agree. The base view model needs to expose track as an extension on the disposable, and that still needs a look. setValue must run on the main thread, which I assume applySingleSchedulers guarantees by observing on the main scheduler; I'll check that. A test should pin down three behaviors. A second call after a value is set does not resubscribe. An error leaves donorMapPoints null and does not crash when no Timber tree is planted. With a tree planted, the message above is logged.